Tapping the favourite button on a recipe whose details have not loaded yet (so it has no id) still goes ahead with the favourites toggle. Such a recipe should be left alone, with the toggle reporting an empty result rather than "favor_suc" or "favor_cancel", so no id-less favourite gets stored.

At present, toggleFavor first calls deleteFavor with data.getId() and returns "favor_cancel" if that deletes something. Otherwise it goes on to what is probably an insert and returns "favor_suc". None of this checks the id. A DetailData that has not been filled in yet probably has a null or empty id, so the toggle can end up adding a favourite row with no usable id. I want a guard at the top of the method that returns "" when the id is empty. That way no delete or insert runs, and callers can tell the no-op apart from the two real outcomes.

I'm using StringUtils.isEmpty from the project's util package, not an inline null-and-length check, so null and "" are handled the same way. Whether it also treats whitespace as empty still needs a look. The javadoc should describe the "" return. Callers that compare the result against "favor_suc" and "favor_cancel" probably need a look too, so "" doesn't fall into a wrong branch or message. A test should pin down three cases. A null id and an empty id both return "" and leave the table unchanged. A normal id still alternates between "favor_suc" and "favor_cancel".